The ad storage keeps its per-slot native, banner, interstitial and rewarded ads, plus its log text, in a holder type with unclear method names. It should use the standard lifecycle `MutableLiveData`, so that callers can observe slots in the usual way and the code is easier to read.

Right now every load listener (native, waterfall, banner) reports a result by calling `l(...)` on the slot it looks up with `!!`. It passes null on failure and the loaded ad on success, except that `NativeAdListener` sometimes adds the loaded ad to `_storageTempNativeAds` and `addRecyclerNative` instead of the slot. `AdsStorage` reads slots with `d()` and clears them with `k(null)`. The names are unclear, but their use tells me what each one does. `l` is called from SDK callbacks that may run off the main thread, so I map it to `postValue`. `k` and `d` run synchronously in `getInterBackup`, `getNativeBackup`, `bannerCallback` and the `getPreload*` getters, so they become `setValue` and `value`. The take-and-refill backup logic needs the slot cleared at once, before `preloadInterBackup` starts. A deferred post there could hand back the same backup ad twice.

One edge case: `postValue` is asynchronous and coalesces, so `storageState` can read LOADED for a moment while the slot still holds its old value. Callers that check state and then read the value probably need a look. `setValue` also requires the main thread, so I'll check where `bannerCallback` and the backup getters are called from. Every remaining `l`/`k`/`d` call and the map type declarations must change together. Tests should pin down that a failed load delivers null to observers, a success delivers the ad, and a backup read returns the ad once and leaves the slot null.